The house list contract and its presenter name the same parameters differently, and often neither name says what the value is. The contract's getHouseList takes a "searchValue" and the presenter's takes a "type", yet the value is a page number. The fourteen-string screen search uses two unrelated sets of names, one in each file. Reading either file, you cannot tell which slot holds which filter, and a swapped argument still compiles. I want the parameter names in the contract and the presenter to agree and to say what each value is. Behaviour must stay the same.

The presenter does little itself. Each lookup passes its arguments in order to the matching mHouseListModel method, subscribes with a JesSubscribe, and sends the result to the view. So the parameter names are the only guide to what each string is, and they point three ways. In getHouseList, getHouseListById and getHouseListByName the presenter calls the trailing string "type". The contract calls it searchValue, tbaSearchValue and name. From the way these calls page through results, I read it as the page number. The contract's own comment on the screen search already lists pageNo among the filters that travel as text.

The screen search is the worst case. The presenter calls its fourteen strings city, province, queyu, area, houseType and so on. The contract calls them belongsTown, township, lineName, station, room and others. The two lists do not describe the same fields, so at most one of them can be right. A comment above the presenter method already warns that a swapped argument compiles and sends the wrong filter. With conflicting names, a caller cannot even check the order by reading. Smaller lookups drift the same way: getMetroByCity is cityId/rentHouseType in the presenter and cityName/boundaryName in the contract, and getBusinessAreaList is regionCode against areaId.

I will use one set of names in both files, chosen to describe the values sent: pageNo for the page argument, and kilometre, townId, districtId, lat, lng, minMoney, maxMoney, sortType, isDiscount, isShared, shi, chaoxiangId, tese and pageNo for the screen search. For getMetroByCity the names become adcode and spell, for getBusinessAreaList townId, and for getHouseListByName name and pageNo. In the contract, the grop parameter of the three getScreenZiDian lookups becomes keyName. I still need to check the presenter's names for those three and align them if they differ. While in the presenter I will also rename the local dis in the column layout helper to columnWidth. The arithmetic stays as it is: the screen width less 56 dp, divided by three with integer division, and a wrap-content height.

The structure of the code suggests a heavier fix: bundle the screen filters into one object so that order stops mattering. That would touch every caller, the model, and probably the request building behind it. Because the filters are so many strings, the risk of swapping them stays. But the immediate problem is that the two declarations contradict each other. Consistent, accurate names fix that and keep the change small enough to review in one pass.

Java does not use parameter names to decide overrides or resolve calls. The presenter still implements the contract, and callers compile unchanged. Every argument keeps its position and is forwarded in the same order, so nothing sent to the model changes. Names alone cannot catch a caller that already passes filters in the wrong order. I need to look at the call sites, and at the model's own parameter names and order, to confirm that the new names describe what each position actually carries. If the model still uses older names, it probably deserves the same rename so the chain reads the same throughout.

A test should fix the order the presenter forwards in. With a mocked model, call getHouseListByScreen with fourteen distinct strings and verify the model receives them unchanged in the same positions. Do the same for the id, name, metro and business-area lookups. Then any later reordering, whether by hand or by a refactor tool, fails at once. A simple check of the layout helper can confirm the column width formula is unchanged.